The splash, top-bar and news composables load their drawables and fonts through bare numeric resource IDs such as 2131230890 and 2131296256. A reader cannot tell which asset each call loads. The numbers also break without warning whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that every image and font lookup in these screens refers to its resource by name: the top-bar logo, the headline font, the splash background and the splash logo. Rendering must stay the same. The same cleanup is under way in the article, settings and article-header composables.

Today the home branch of the top bar calls ScaffoldBuilder.imageResource with 2131230890 to paint the logo. The other branch builds its title font with ColorUtils.font(2131296256). The splash screen emits a cropped background with 2131230809 and then a 100 dp logo with 2131230927. Each of these is a raw integer standing for a generated resource constant. Nothing in the file names the asset, so a reviewer has to guess that 2131230927 is the splash logo. The only hints are the content description "Splash Logo" or the surrounding comments.

Those integers are assigned when the app is built, not fixed. Adding a drawable or font, or changing build tooling, can renumber them. After that the code still compiles but loads a different asset or fails at runtime. Referring to the R class fields by name fixes both problems. The compiler then resolves each reference, and a renamed or deleted resource becomes a build error instead of a wrong image.

I will import m.cna.com.tw.EngApp.R and use R.drawable.top_bar_logo, R.font.headline_font, R.drawable.splash_background and R.drawable.splash_logo. The article items composable already maps 2131296256 to R.font.headline_font. Using the same name here keeps the headline font consistent across screens. That file also keeps its R$string import, so plain R and R$string probably coexist in the package, but I should check that R.drawable and R.font resolve to the same values. I am not introducing a wrapper or a local constant table. That would only move the magic numbers elsewhere, and the R fields are already the named, compiler-checked form.

The edge case is a mismatch. If any of the names I pick resolves to a different value than the integer it replaces, the screen changes silently. Before finishing I will compare each field against the generated R for this build. I also need to confirm that each referenced resource actually exists in res/drawable and res/font under exactly those names. Everything else at these call sites stays untouched: the second argument 0, the composer, the crop scale mode, the sizes, and the flag integers passed to CamUtils.image. Composer group starts and ends are not affected, so the balance the class comment requires still holds.

The other screens are getting the same treatment. Article items, settings composables and the article header lambda already name drawable, font and color IDs such as 2131296258 and 2131099709 as R.font.body_font and R.color.settingsTopBar. I still need to look through the files not touched so far for leftover literals. A useful test is a screenshot or instrumentation check of the splash and home top bar. It should render the same as before, with the expected logo, background and headline font. A unit check that the four R fields are nonzero and resolve through Resources would also catch a missing asset early.